The floor dynamic function gives wrong answers for negative fractional input. It truncates toward zero, so -2.7 yields -2 instead of -3. Floor should round toward negative infinity for both numeric and string arguments, so that its results match the usual meaning of floor.

Today FloorDynamicFunction takes a Number and calls intValue, which truncates toward zero. For positive values that matches floor, but for negatives it is off by one whenever there is a fractional part. The String branch has the same flaw: it parses with Float.valueOf and then takes intValue. Null and other types return BigDecimal.ZERO, and those paths stay untouched. I'll replace the truncation in both branches with Math.floor, using the double value for Numbers and the float for Strings, cast to int, and wrap the result in BigDecimal as before. I'm keeping the int cast so results for positive inputs are unchanged.

Going through float for Strings still loses precision on long decimals, and the existing comment already notes that. Values outside the int range still saturate on the cast. I'll update the comments to describe flooring. A test should cover 2.7 giving 2, -2.7 giving -3, the string "-2.7" giving -3, and exact integers like -2 staying -2.